The helper classes around BaseMessagesFragment, such as the message resend handler and the various click, focus, layout and runnable callbacks, keep their owning fragment in a field named `this$0`. The name is unclear when reading, and it is awkward to reference. Readers should see at a glance what each field holds. The behaviour must stay exactly the same.

The resend handler keeps its owning BaseMessagesFragment in a final field named `this$0`. It reads that field when it calls resendSimpleMessage and when it builds the registration-error Toast from getActivity() and getResources(). resendMessage also uses it, passing the fragment's appendAddressHandleDispatcherPrefix applied to mReceiverAddress to the dispatcher. The constructor parameter is already called `fragment`, so renaming the field to `fragment` makes the field match its own constructor and says what it holds. I am renaming the field rather than adding getters or reworking the callbacks into lambdas. A rename keeps everything else untouched: the same final field, the same constructor, the same call sites.

The same rename has to be made consistently across the sibling callbacks, such as the numbered BaseMessagesFragment helpers, and in ContactInfoFragment. Nested runnables there reach the fragment through `this$1.this$0`. Once the outer task's field becomes `fragment`, those inner classes must follow, and their own field gets a meaningful name too, probably `task`. Every reference to the old names has to change in the same pass, or compilation breaks. It is worth searching the project for any other use of `this$0` or `this$1` before finishing. There is no logic change, so a test only needs to confirm that resending still calls resendSimpleMessage when registered and shows the error toast otherwise.